The user profile edit screen has stopped compiling because the code it depends on has changed. The temp directory, the account's object id and token, and the text input dialog's callback are now reached differently. The screen also builds the avatar upload file from a nullable mutable path, which the compiler rejects. Nothing about the screen should change for users: editing the nickname, picking and uploading an avatar with the same read and write rules, and saving the profile should all work as before. The file only needs to build against the current APIs.

Right now this activity calls StoragePaths.getTempDir() in two places: when it first creates avatarFile and again in resetAvatarFile. It reads the account through getObjectId() and getToken() when it builds the avatar ACL, when it creates the "_User" object with createWithoutData, and when it calls AccountManager.updateUserProfile. The nickname dialog is given an object of TextInputDialog.Callback. The surrounding code has moved on. StoragePaths and Account now expose tempDir, objectId and token as Kotlin properties; the SaleCodeResultCallback code nearby already reads getAccount()?.objectId. The nickname dialog probably expects Callback2 now, which still declares onTextConfirmed(text: String). My job here is to follow those APIs, not to add behaviour.

There is also a compile error of its own in the avatar upload. The code already does `val requestKey = localAvatarPath as String`, but then passes localAvatarPath itself to File(...) twice. localAvatarPath is a nullable var on the class, so Kotlin cannot smart-cast it at those calls. I considered adding more `!!` or casting again, but using requestKey is simpler and more accurate. It holds the same value, it is a non-null String, and the file name, the File object and the uploadedAvatarUrls key all then come from one snapshot. The path cannot shift between the cast and the upload.

The edge-case handling stays as it is. The ACL still allows public read and denies public write. It grants the owner write access only when `!ownerId.isNullOrBlank()`. A null account still gives a null objectId to createWithoutData, as before. A missing token still becomes "" in updateUserProfile. None of these conditions change; only how the values are read changes. I should check the rest of the file for leftover getter-style calls on Account or StoragePaths that I have not covered yet.

For tests, I want the screen to compile and to behave as it does now. The nickname dialog's confirm should still set nickname and refresh the view. The avatar temp file should still be created under the temp directory with the "a" + timestamp + ".jpg" name. The uploaded LCFile should use the name of the local avatar path, and the ACL owner should be set only for a non-blank objectId. Saving should send the same profile JSON to the server and to the local account copy, with "" as the token when there is none.